A tab bar that is drawn before any tabs have been bound to it, which happens when it is inflated from a layout, should just draw nothing of its own. It should not fail. This path currently lacks a regression test, and the test class's teardown assumes that every test has started the mock server.

The existing tests in TabbarTest all start a mock server, and the @After method calls server.stop() unconditionally. A new test that never touches the server would therefore fail in teardown: the lateinit property is read before it is initialized, and that error would hide whatever the test itself checks. I'll guard the stop with ::server.isInitialized rather than start a dummy server just to satisfy teardown. Restoring the strategy and signing out still happen either way.

The behaviour I want to pin down is a Tabbar built directly from an Activity and set as the content view, with no tab items bound, then asked to draw onto a real Canvas backed by an ARGB_8888 Bitmap of 1000 by 100. The test only has to finish without throwing, because "draws nothing of its own" means not crashing. Tabbar's draw code probably assumes its item list or item views already exist, so that code still needs a look, and it likely needs a guard there for the unbound case. The test needs the Bitmap and Canvas imports.